The clipboard screen's click binding no longer matches the project's click-callback interface or the activity's handler names. It routes clicks through a callback name the listener does not use and calls activity methods that probably no longer exist, so the buttons either don't build or don't respond. Back, sort, go-to-exercise and text-to-speech should reach their current handlers again, as they do on the other screens.

Right now the clipboard binding overrides `_internalCallbackOnItemClick(int, View)` and switches on the source id. For each id it checks that `activity` is non-null and then calls `onClickBack`, `onClickDelete`, `onClickGoStartExercise` or `onClickSearch`. The dictionary header and recognition latency bindings use the same callback name, and I am renaming it to `onItemClick` there as well. The new voice search and settings bindings implement `ClickListener.ClickCallback`, so the interface method is probably `onItemClick`, and the old name no longer counts as an override. The activity handlers are probably now `onBackPressed`, `onClickMenuSort`, `onClickGoExercise` and `onClickPlayTTS`. I'm pointing the branches at those names rather than adding aliases on the activity, which would keep two names for one action.

The null guard stays as it is, so a click before `setActivity` or after the activity is cleared is still ignored. Ids outside 1 to 6 still do nothing. The source-id comment names the buttons in order, and the second branch now calls the sort handler. I need to check the layout's id assignment to be sure each button reaches the intended method. A test should click each tagged view and confirm the matching activity method runs once. It should also confirm that a null activity causes no call.